The clipped chat list no longer builds against the reworked list and item base classes. Its constructor still takes the old layout type, it reads an item height field that items no longer carry, and chat code expects the usual list operations on it: adding, clearing, updating an item and asking for content height. Subclasses also need to know which item was last scrolled into view.

ClippedList extends BaseList, which is now built on Event and takes a Style, so the constructor has to accept a Style instead of LayoutInfo. The cursor height loop sums itemHeight for every item up to and including cursorIndex. Items are probably Events now, which expose height rather than itemHeight, so the loop has to read height. scrollIndex is private and, within this class, only the item index path feeds it. A call that goes straight to scrollToItem from BaseList leaves it stale. I will make it protected and override scrollToItem so that it calls the base method and then records the index, whoever made the call. One edge case: the index is recorded even if the base method does not move the view, for example when scrollLocked is set. That needs a look.

The chat callers probably use add, removeAll, getContentHeight and updateItem. I will make these thin wrappers over append, deleteAll, boundsHeight (probably Event's laid-out height, still to confirm) and the item's own relayout. updateItem ignores its index, because relayout works on the item itself. A test should check that scrollIndex equals n after scrollToItem(n), and that the cursor height sums item heights up to the cursor.